On MySQL/MariaDB, stored-procedure queries put values in the wrong parameters. Today the call lists one placeholder per parameter, in the order the query added them. The server binds by position only and has no parameter defaults. So a query that names its parameters in a different order than the procedure declares them sends each value to the wrong parameter. A query that passes fewer parameters than declared fails outright. Each value should reach the declared parameter of its name, and any parameter the query leaves out should get NULL. A name the procedure does not declare should fail clearly.

Right now, on MySQL, `getMySqlSql` builds "{call proc(?, ?, ...)}" with exactly one placeholder per entry in `_parameterList`, in the order they were added. `prepareStatement` just hands that to `con.prepareCall`. Every caller then binds and reads by the ordinal of its own parameter list. That only works when the query happens to add every declared parameter, in declared order. The `_rm` procedures are the counterexample. A delete by role and user passes two values to `user_roles_rm`, which declares three parameters, and the key parameter comes first. The values land one slot off, or the call fails for having too few arguments, because MySQL has no defaults to fill the gap.

The cause is that the call text doesn't know what the procedure declares. So I need the declared parameter list, with names and modes in ordinal order, from `information_schema.parameters` for the current `DATABASE()`. The call can then list every declared parameter: a placeholder where the query passed a value of that name, NULL elsewhere. The naming convention I match on is the passed name prefixed with "p_", compared case-insensitively. Reading that metadata on every call would be wasteful. I'll cache it in a static concurrent map keyed by catalog plus lowercased procedure name. The catch is that a procedure redefined while the server runs keeps its old shape until restart, which I accept.

The harder question is where to reorder. I could rewrite the call so that placeholder order equals `_parameterList` order, but positional binding forbids that: placeholder order must be declared order. I could change how callers marshal, but binding happens by ordinal in many places: mappings, output-parameter registration and result reads. So I'll keep callers as they are. While building the call text, `getMySqlSql` records, for each ordinal of `_parameterList`, the 1-based placeholder position it ended up at. `prepareStatement` then returns a dynamic proxy over the real `CallableStatement` that rewrites the first int argument through that table. This covers setters, `registerOutParameter` and getters alike.

The proxy needs care. I'll only remap methods declared on `PreparedStatement` or `CallableStatement` whose first parameter type is int, so `Statement` methods like `setMaxRows` or `setFetchSize` stay untouched. Ordinals outside 1.._mySqlPositions.length pass through unchanged. The `InvocationTargetException` is unwrapped so callers still see the driver's `SQLException`.

Ordering also matters. `getMySqlSql` now depends on `_mySqlParameters`, so `prepareStatement` must load them before calling `getSql`. Any name that matched no declared parameter leaves its position at 0. After building the text I throw an `SQLException` naming "p_" plus that name. A procedure that isn't found yields an empty list, so every passed name fails that way too.

The lookup is a package-visible static so `DeleteByIdQuery` can use it. That query calls "{call name( ? )}" expecting the id to be the only parameter. On MySQL it should pad with ", NULL" up to the declared count. Callers that passed a value only to satisfy positions, like the null attempt key in `GradeDetailDAO.updateGrade`, can drop it. Other procedure callers probably need a look for the same pattern.

A test should pin down three things. First, the exact call text: "{call user_roles_rm(NULL, ?, ?)}" for the role-and-user delete and "(?, NULL, NULL)" for delete by key. Second, that the right rows actually go, which proves each value reached the parameter of its name. Third, that an undeclared name fails with a cause mentioning the "p_" name. Deletes by another key should be checked to remove only the targeted owner's rows.